BaoZou's paint draws its start and looping explosion frames with a bare anchor value, 33, and calls its phase variable "statue". Both obscure the meaning. The drawing code should state the anchor by name and use a clear variable name, and the rendering itself must not change.

In BaoZou's paint, the frame counter is halved into value. The first 14 values pick from startPics using value % 7. After that, baozouPics is indexed with (value - 6) % 8. Both branches call drawImage with the literal 33, which is the bottom plus horizontal-center anchor, so each frame is placed by the midpoint of its bottom edge. The phase flag is named statue, which is probably a misspelling of state. BaoZou already implements Anchor, so I can write BOTTOM_HCENTER unqualified. That is the same form Fish uses, since it also implements Anchor, and it needs no import. Other classes that don't implement the interface use Anchor.X.

I'll rename statue to state and swap 33 for BOTTOM_HCENTER in both branches. I'm leaving the frame arithmetic and the synchronized blocks alone. That includes the - 6 offset in the looping index, which is unclear but outside this cleanup. Behaviour only stays the same if BOTTOM_HCENTER really equals 33, so a test or check should pin that value down.